The saved login details screen lets you view a login, reveal its password and copy the user name or password, but there is no way to change it. If a password has changed on the site, the user can't correct the stored entry from here. The details screen's edit button should open the editor for that login, prefilled with its site, user name and password, so the user can fix it and save.

Right now LoginDetailFragment's onCreateView fills in the site, user name and password, hooks up the reveal and copy buttons on the clipboard, and returns the root. Nothing listens on the edit button, so tapping it does nothing. The editor screen expects a savedLoginItem argument. It reads origin, username, password and guid from it, and before saving it looks the login up again in the passwords storage. So I build a SavedLogin from the login I already loaded, using its id, origin, username, password and timeLastUsed, and navigate with the generated LoginDetailFragmentDirections action. I could pass just the id and have the editor reload the login, but the editor's argument is already defined as the full item, and the save step still goes back to storage.

The edit button is reached through binding.root.findViewById on R.id.edit_login_button rather than a binding field. That is probably because it lives in an included or toolbar layout, so I need to import R and findNavController. The navigation graph action from detail to editor also has to exist. A test should go through the flow end to end: add a login from the list, land on the details, tap edit, reach editLoginFragment with the fields filled in, change the password, save, and see the new value in the details.